Realm proxies for the baggage model classes (BaggageItem and its related baggage and display models) can be built without their object context set up. Any proxy code that expects the context at construction then misbehaves. Each proxy must have its object context in place from construction onward.

Today BaggageItem is an open Kotlin class. It extends RealmObject, implements Serializable, and implements the generated proxy interface, with defaulted constructor properties such as amount and unit. Nothing in the class itself makes sure a generated proxy subclass gets its object context first. The proxy's constructor probably expects that context to be ready before anything else touches the object. My fix is an init block that checks whether `this` is a RealmObjectProxy and, if so, calls `realm$injectObjectContext()`. Plain unmanaged instances fail the check, so they behave as before. I'm putting this in the model rather than at each call site, because the proxy is created through the model's constructor chain and every caller would otherwise need to remember it.

The same init block goes into DisplayDetails, BookingSegPaxBagTag, BookingSegmentBaggageAllowance and BookingSegmentBaggageAllowanceDetail, so the baggage models stay consistent. The MmbMandatoryCIActivityTest setup also needs its RealmConfiguration to include BookingRealmModule alongside the default module, probably so these classes are part of the test schema. A test should create managed instances through Realm and read their fields, confirming the proxies work. It should also check that a plain unmanaged BaggageItem still keeps its default values.